The replay callback that re-runs PointsPlaceholderBox with its captured arguments is typed against unclear single-letter aliases, such as n_2, p_2, bp.k, bp.a_2, r_2, y_2 and b0_2. Nobody reading or calling it can tell that it is an ordinary two-argument composable lambda taking a composer, a modifier and plain callbacks. I want it and its sibling callbacks to use the standard Kotlin function interfaces and the Compose runtime and UI types directly, so the code reads as normal Compose and fits with callers that already use those types. The replay behaviour must not change.

ShapeContentLambda stores the text, the ToolbarAction, a modifier, a size, two callbacks, a scale and two painters. It implements n_2, and its invoke casts the first argument to r_2. It computes a changed word with y_2.C(3457) and calls PointsLayout.PointsPlaceholderBox, then returns b0_2.a. From how they are used, n_2 is probably the two-argument function interface, r_2 the composer, y_2.C the helper that updates the changed flags, b0_2.a the Unit singleton, p_2 the Modifier, bp.k a one-argument function and bp.a_2 a zero-argument function. The other replay callbacks, ContentPanel, ScaffoldCallback and BadgeWrapper, use the same aliases, so I am moving them to the real types together.

The mapping is mechanical. The class implements Function2. The fields and constructor parameters become Modifier, Function1 and Function0. The cast goes to Composer, the flag call goes to RecomposeScopeImplKt.updateChangedFlags, and the return becomes Unit.INSTANCE. Keeping local wrappers around the old names would only add another layer of indirection, so I reference the library types directly. I leave s2.k and h2.c_2 alone because I cannot map them with the same confidence. The constant 3457 and the comment that explains it also stay as they are; this work is about types only. PointsPlaceholderBox's own signature has to accept Modifier, Function1, Function0 and Composer. Every constructor call site has to pass those types too, and I still need to check both.

A test should build ShapeContentLambda with known values and invoke it with a composer and any second argument. It should check three things: PointsPlaceholderBox receives each stored field unchanged, the changed word equals updateChangedFlags(3457) no matter what the caller passes, and the result is Unit.INSTANCE.